The "view more" home list adapter no longer builds against the current list item model. It still reads the item's name, distance, schedule and rating through explicit getter calls, and those calls no longer resolve. The screen should show exactly what it shows today: title and category from the name, the distance and city, the schedule time range, the open/closed label and its colour, and the rating. Searching by name should keep working the same way. Until this is fixed the module does not compile, so none of the home list screens can ship.

In its bind path, the adapter takes the item at `position` from the filtered array. It sets `listTitle` and `listCategory` from the name and `geoLocation` from the distance. It sets `location` from `address?.city`, which already uses property syntax. If the schedule list is not null or empty, it formats the first entry's start and end with `getTimeFormat` into `schedule`. Otherwise it hides `schedule`. It feeds the rating into `ratingBar` through `toFloat()`. Then it checks the first schedule entry. If start or end is null or empty, `listStatus` is hidden. If not, the adapter stores both times and sets the status text with `getScheduleStatus`. The filter lowercases each item's name with the default locale and keeps items whose name contains the query.

Every one of those reads except `address?.city` goes through `getName()`, `getDistance()`, `getSchedule()` or `getRating()`. The model probably exposes these as Kotlin properties now, so the explicit function calls have nothing to bind to. The fix is mechanical: read `name`, `distance`, `schedule` and `rating` directly. I'll update the log messages too, so they don't keep mentioning the old getter names.

The code suggests a second option: put `getX()` functions back on the model. I'd rather not. In Kotlin, a property `name` already compiles to a JVM `getName()`, so a hand-written `fun getName()` beside it would clash on the JVM signature. It would also keep two ways of reading the same field. Property access is the usual Kotlin style, and the adapter already reads `address?.city` that way.

Behaviour must not change, so I'll keep the existing null handling as it is. The `schedule!![0]` accesses stay behind the `isNullOrEmpty()` checks. The `toString()` on a possibly null start or end still turns null into "null", and `getTimeFormat` maps that to an empty string. `rating.toFloat()` also stays. This adapter already converted the rating, while `GridAdapter` and `HomeListAdapter` assigned it directly and now need `toFloat()` as well. That suggests the rating is no longer a `Float` on the models those adapters use. The filter's `name != null` guard plus the safe call is redundant, but harmless, so I'll leave it alone.

Other places break for the same reason, so they change together with this one. `GridAdapter` and `HomeListAdapter` gain the rating conversion. `AddressAdapter` declares its locals as `String?` and `Int?`, because nickname, address, city, postcode and state are apparently nullable now. The delivery menu tab fragment builds its list with `arrayListOf` instead of `mutableListOf`, probably because the consumer expects an `ArrayList`. Whether anything else still calls the old getter names needs a project-wide search before I'm done.

A test should bind rows in a few states and check each result:
- An item with a null schedule should hide `schedule`.
- An item whose first entry has a null or empty start should hide `listStatus`.
- An item with a full schedule should show the formatted range and a status.
- An item with a non-Float rating should still land correctly in the rating bar.
- For the filter, a mixed-case query should match against lowercased names, and an item with a null name should be skipped without a crash.